The LogConfig accessors have misleading names. getAppId returns a profile file name, getSdkName returns an exception file name, getSdkVersion returns a log directory, and getBaseUrl returns a package prefix. Implementers and callers are easily confused. The names should say what each value actually is.

Right now LogConfig declares getAppId, getSdkName, getSdkVersion and getBaseUrl, but in SdkOptions they return profileFileName, exceptionFileName, logDir and packagePrefix. LogStorage reads getSdkName into productTag, getAppId into deviceTag, and getSdkVersion into logDir. LogReporter calls getBaseUrl twice, then hands the value to UrlHolder.setBaseUrl. The interface Javadoc also lists "SDK 名/版本、App ID", which no longer matches what implementations supply. I'll rename the four methods to getProfileFileName, getExceptionFileName, getLogDir and getPackagePrefix and update the doc comment to match. I'm renaming rather than adding aliases because aliases would keep the old, wrong meanings around.

Every implementer and caller has to follow. That means SdkOptions and the LogStorage constructor. In LogReporter I'll also drop the redundant second call. The value still goes to UrlHolder.setBaseUrl, so behaviour there stays the same. While in SdkOptions I'll rename urlProviderClass to headerProviderClass and uploadExecutorProvider to logRecorder, since those fields feed getLogHeader and getLogRecorder. Other implementations of LogConfig in the project probably exist and still need a look. A test should check that LogStorage picks up the exception file name, profile file name and log directory from the renamed getters.